The gift detail screen can't show a gift whose title contains a percent sign. A title like "100%满意" should read "100%满意 icon 查看视频", with the video picture in place of "icon" and a tappable video link after it. Instead the screen fails.

Titles that happen to contain "icon" or the link text put the picture or the link in the wrong place. Tapping the like control before the gift details have loaded should do nothing rather than crash. Leaving the screen from the back control should not carry on handling the tap after the screen finishes.

The line under the title is built by passing the title itself to String.format as the format string, with " %s" appended for the link text in end. In one branch the code strips every % from s. Wherever a % survives into s, the formatter reads it as the start of a conversion. For "100%满意", "%满" is not a valid conversion, so this probably throws and the description never appears. Escaping each % as %% before formatting keeps the title exactly as typed. I prefer that to widening the strip-all-% branch, because stripping would change what the user sees.

The click span and the image span take their offsets from indexOf of end and of icon in txt. That is the first match, which can fall inside the title if the title contains "icon" or the link text. end is always appended last, so lastIndexOf(end) lands on the real link. I expect end itself to contain the literal "icon", since the image span is meant to sit inside the click span's range. If so, lastIndexOf(icon) lands inside that tail as well, which is worth confirming against how end is built. The worked example in the comments ("Hi" giving 3 to 12 and 3 to 7) still holds. The comment that says "first match" needs to say "last match".

In onClick, the back branch calls finish() and then falls through into the rest of the handler. Returning right after finish() stops it handling the same view id again while the activity is going away. The like case in the switch dereferences giftDetailReponse through getHasPraised(). If the user taps before the detail response has arrived, that reference is probably still null. Breaking out early when it is null is the least intrusive guard, and the tap simply does nothing.

A test should open the detail screen for a signed-in user's gift titled "100%满意". It should then wait until the description view reads exactly "100%满意 icon 查看视频". That pins down that the percent sign survives and that nothing throws.